The fullscreen gallery's image tracking aspect gets its activity from the join point through an unclear accessor, `a()`, instead of the standard `getThis()`. As a result the tracking never reliably reaches the gallery activity. It should use `getThis()`, as the other gallery aspects do, so image tracking works for the fullscreen gallery.

Right now `initGalleryTracking` calls `initialize()` and casts `joinPoint.a()` to `BaseGalleryActivity`. It then reads `getGalleryViewDto()` from that activity. The standard way to reach the intercepted object is `JoinPoint.getThis()`, and `PdpImageRankingAlgoAspect` already uses it on the same gallery activity. I'm not sure what `a()` returns, so the cast is probably on shaky ground. Switching to `getThis()` matches the sibling aspect and the documented API. I also need to update the comment so it names the call that really happens.

The rest of the method stays as it is. The cast still throws `ClassCastException` if the target isn't a `BaseGalleryActivity`. The image list still needs at least one entry. The gallery classes are being reorganised around `BaseGalleryActivity`, so I'll check that the pointcut targets that type. A test should build a join point whose `getThis()` returns a `BaseGalleryActivity` holding a non-empty image list. It should then check that the view DTO gets set.